In the bonuses history screen, the handling for a view-model error message and for progress updates lives only inside anonymous observers in the view setup. The dispatching callback classes can reach the bonus list through a static entry point, but they have no way to trigger the error dialog or the progress display. Please make both reachable the same way the bonus list already is. Behaviour must not change: a message is shown once and cleared at the source, and progress goes either to the swipe spinner or the full-screen panel, as it does today.

Right now, when the view is created, the fragment observes two LiveData streams with inline lambdas. The error observer skips null. For a non-null message it first calls viewModel.errorShowed() and then shows an AlertDialog with an "OK" button. Clearing first means the null that follows is ignored and the dialog does not come back when the view is recreated. The progress observer checks binding.swipeRefreshLayout.isRefreshing(). If no refresh is running, it toggles the progress panel with BindingAdapters.toVisibleGone. If a refresh is running, it passes the value to setRefreshing, so a false value stops the spinner.

The file already has a section of static entry points for the dispatching callback classes, and so far it holds only applyBonusesList. Because the error and progress logic sits in lambdas, nothing outside the observers can call it. I could write the same logic again in the static methods, but then the comments and the errorShowed ordering would live in two places and could drift. Instead I move each lambda body into a private instance method, showErrorMessage and onProgressShow, and point the observers at them through method references. The static wrappers then simply forward to those methods. This matches the pattern of applyBonusesList, and the related fragments follow the same style with handleViewAction and onStateChanged.

The bodies move over unchanged, including the null check and calling errorShowed before the dialog. I don't add any new null handling for the Boolean progress value, because the lambda had none either. One caveat is that onProgressShow reads binding, and the dialog needs getContext(). So whoever calls the static wrappers should only do so while the view exists. The observers are tied to getViewLifecycleOwner(), but external dispatchers are not, so their call sites still need a look.

Tests should check the following. A null message shows no dialog and does not call errorShowed. A non-null message calls errorShowed once and shows the dialog. The static wrapper gives the same result as a LiveData emission. For progress, when the swipe layout is not refreshing, only the panel's visibility changes. When it is refreshing, setRefreshing receives the value and a false value stops the spinner.